The date field's recomposition content still points at an unclear helper, q2.a_2.d, and types its modifier as Y.q_2. That makes it hard to follow where the date field really lives or what its parameters mean. The other form widgets, the text and choice fields, are being brought together behind one readable entry point. The date field should call that same place and use the Compose Modifier type. Both variants should keep passing the same arguments and flags, so the field behaves exactly as it does now.

DateFieldContent has two branches, variant 0 and the default. Both compute changed as M.d_2.U($flags | 1) and pass $date, $onDateChange, $modifier, $enabled, the composer, changed and $defaultFlags to q2.a_2.d. So the variant makes no difference to the call. The modifier field, the constructor parameter and the local copy in the first branch are all typed Y.q_2. That name tells a reader nothing, and it does not match what the form code now takes.

I'm moving the date field behind app.form.FormFields.DateField. It keeps the same argument order (date, callback, modifier, boolean, composer, changed, defaults), so each branch only changes the callee. Its restart scope builds a new DateFieldContent with variant 0, which means this class's constructor has to accept androidx.compose.ui.Modifier. The field, the parameter and the local all move to that type together. I could leave Y.q_2 and cast at the call site, but that keeps the unclear type in the public field. The sibling classes are switching to Modifier at the same time: ValueLabelContent for the text field, and ScreenLambda3 for the choice field and InfoRow. Doing the same here keeps them consistent.

The $enabled field goes in as the fourth argument, which FormFields names clearable. It only has an effect when bit 4 of defaults is clear. Both branches must still pass $defaultFlags through unchanged and set bit 1 on $flags. The class comment should name FormFields.DateField instead of the old helper. Any other caller that builds DateFieldContent with a Y.q_2 modifier probably needs a look. A test should recompose a date field through each variant. It should check that the date, callback, modifier and clearable value reach the body unchanged, and that a null modifier falls back to Modifier.Companion.